The search results screen for fund details, like several other list screens, still implements its refresh and load-more callbacks under the opaque names `b` and `a`. It also uses the old `subscriptions` field and `getUserId_2()`. The screens should use the readable callback names, the shared subscription holder and the single user-id accessor, so they stay consistent and compile against the cleaned-up base classes.

Today `FundDetailSearchActivity` overrides `b(RefreshLayout)` to reload the last keyword from page 1 and `a(RefreshLayout)` to fetch the next page. Both go through `loadSearchResults`, which adds the request to `subscriptions` and passes `App.getInstance().getUserId_2()`. The same pattern shows up in `MeritDetailActivity`, `GatherHoneyActivity`, `TunHuoRecordActivity` and `MyBrowsingRecordActivity`. Those screens mix `getUserId_2()`, `getUserId()` and `getCurrentUserId()`, and all of them use `subscriptions`.

I am renaming the overrides to `onRefresh` and `onLoadMore`, switching to `rxSubscriptions`, and calling `getUserId()` everywhere. I am not adding aliases or keeping the old names, because the `@Override` annotations will flag any mismatch with the listener interface `e` at compile time. I still need to check that `e` and the base activity classes expose these names, and that `getUserId()` returns the same value and type `getUserId_2()` did; otherwise searches could go out under a different user id. The paging logic, the page size of 20 and the keyword handling stay as they are. A test should confirm that pull-to-refresh requests page 1 with the current keyword and that load-more requests page + 1.